The Glide progress module has confusing names that make it harder to read and maintain. The progress callbacks use a parameter called `expectedLength1`, with a stray trailing digit that the Javadoc repeats. The OkHttp builder in `registerComponents` is called `client` even though it is a builder and not a client. The per-URL key in the listener-dispatch code is called `snackUrl`, which says nothing about what it holds. Please give these clear, accurate names throughout the module, including the Javadoc and inline comments, without changing how progress reporting behaves.

Right now `registerComponents` creates an `OkHttpClient.Builder`, stores it in a variable named `client`, adds an interceptor that wraps each response, and then calls `client.build()` when it replaces the `GlideUrl` loader. Because the variable is called `client`, a reader might think `addInterceptor` is being called on a finished client and wonder why `build()` comes afterwards. I'll rename it to `clientBuilder` so the name matches the type and the final `build()` call makes sense.

The two listener interfaces, one with `onBodyProgress(HttpUrl, long, long)` and one with `onProgress(long, long)`, call their last parameter `expectedLength1`. The trailing "1" has no meaning that I can tell, and it shows up in the `@param` tags as well. I'll use `expectedLength` in both interfaces, in the implementing `onBodyProgress` override, in its comment about entries being removed, and in the lambda passed to `handler.post`. Java parameter names are not part of a method's signature, so implementers that still use the old name keep compiling. Even so, I'll search for other implementers, probably a view or adapter somewhere, and rename their parameter too so the code stays consistent.

Inside the override, `snackUrl` holds `url.toString()` and is used as the key for `LISTENERS.get`, `removeListener`, and `shouldNotify`. Its real meaning is the URL as a string, so I'll call it `urlString`. Keeping it a local `final` string suits this use, since the same value is passed to all three calls and I don't want to convert the URL again each time.

Behaviour must not change. The method still returns early when no listener is registered. It still removes the URL's entries once `expectedLength <= bytesRead`, and the listener it already fetched still gets the final update, as the existing comment says. The `shouldNotify` call keeps its arguments in the same order with the same granularity. The callback is still posted to the main-thread handler. The renamed `expectedLength` must be the exact value captured by the lambda, and because the parameter is `final`, capturing it stays legal.

There's nothing new to test, since this is only a rename. The existing progress tests, if there are any, should still pass. They are worth rerunning to confirm two things: a listener registered for a URL gets `onProgress` with the bytes read and the expected length as they arrive, and once the read reaches the expected length the listener is removed but still gets that final call. I'll also do a full build to catch any leftover reference to the old names in other files.